The challenges list fragment talks to the AndroidX lifecycle library through one-letter names: imports of p, q, u and w, and calls like .a(...) and .b(...). Nobody reading it can tell which call observes, which posts from a background thread and which sets on the main thread. It should use the library's documented names so the LiveData and ViewModel wiring is readable and checkable against the docs. The sibling fragments for podcast detail, mood tracker and onboarding consent need the same treatment. The fragment's behaviour, including view model scoping and thread handoff, must not change.

Today the fragment imports androidx.lifecycle.p, q, u and w. ChallengesViewModel extends u and holds a p<ChallengesResponse>. Observers are anonymous q<...> classes. The view models come from w.b(this).a(...) for the challenges model and w.a(getActivity()).a(...) for the system bar model. On the response field, .a(this, observer) registers the observer, and .a(value), called from the CHALLENGES_THREAD worker, hands the network result over. Oddly, statusBarHeight already calls observe by name, so the intent is clear even where the names are not. The meaning of each short name has to be read from its call shape, and that is the whole problem.

I'll map each short name to its public counterpart. p becomes MutableLiveData, q becomes Observer, u becomes ViewModel, and w becomes ViewModelProviders with of(...).get(...). The two-argument .a(owner, observer) is observe. The one-argument .a(value) called off the main thread is postValue. In the other fragments, .b(value) called on the main thread is setValue. I could wrap these in a local helper instead, but that adds a layer over a library that already has clear names, so the straight substitution is better. The c_2 image-loading call is a separate concern with its own unclear name, and I'll keep it out of this pass.

The thread semantics are the main risk. The fetch runs on its own Thread, so it has to stay postValue. setValue from a worker thread would throw, and guessing wrong here is exactly what the old names invited. The scoping also has to survive. The challenges model is scoped to the fragment, through of(this). The system bar model is scoped to the activity, through of(getActivity()), because it is probably shared with the host that measures the status bar. The challenges observer stays registered with this and not getViewLifecycleOwner(), as it is today. The status bar observer keeps using the view lifecycle owner. The same renaming applies in PodcastDetailFragment, MoodTrackerFragment and OnboardDataConsentFragment, including AlertDialog there. Anything else importing these short names probably needs a look too.

A test should check that a response posted from the background thread reaches the observer on the main thread and drives the list. It should check that the challenges view model survives a configuration change within the fragment's scope. It should check that the system bar model is the same instance the activity holds, so a status bar height update still triggers setStatusBarHeight.